The item-type codes for the wallpaper list are written as bare integers in many places. 1000 marks a normal wallpaper, 1009 a wallpaper install ad, 1010 a Facebook item and -99 "unknown". The thumbnail click handler, the view generator, the column mapping, the adapter and the list data all repeat these numbers. This makes the code hard to read and easy to break when a code changes or a new type is added. Every place should use one shared set of named item types. Behavior must stay exactly the same.

In ThumbnailPresenter's click handling, I walk the item list and keep only entries whose css equals 1000, since only those open WallpaperDetailActivity. For every other item before the clicked position I bump an offset, so the index passed to WallpaperDetailMVP.Arguments is position minus offset. That index points into the filtered list. The logic is fine. What's wrong is that 1000 is a magic number, and the collecting list has a typo-like name, lits.

I'm putting all the codes into one ViewType interface: TYPE_WALLPAPER_NORMAL_ITEM, TYPE_INSTALL_WALL_PAPER_AD_ITEM, TYPE_FACEBOOK_ITEM and TYPE_UNKNOWN. Then I switch every user at once. That covers the presenter, ViewGeneratorImpl's switch, ColumnDict's span tables, GenericRecyclerAdapter's placeholder branch and VSHttpListData.getItemType's fallback. I prefer this to local constants in each class, because the codes have to match across the adapter, data and view layers, so a single source keeps them consistent. The constants must be compile-time ints so the switch in ViewGeneratorImpl still compiles. I'm also renaming lits to wallpaperItems and createHotItem to createWallpaperThumbnail.

The filter stays on the normal-wallpaper type only. The install ad type shares the same thumbnail view but must not be counted as a detail item, or the computed index would shift. A test should check that clicking after one non-wallpaper item yields index position minus one in a list of only wallpaper items. It should also check that a missing data model still produces the unknown placeholder view.